The auto-lock settings dialog still depends on the app's own host-activity class and its own lazy-value holder. This means it can only be opened from that specific activity, and it doesn't match the other popups, which are moving to the standard AndroidX and Kotlin types. It should accept any FragmentActivity and use the standard lazy type. Its behaviour must stay the same: the same duration list, the same selected index, the same analytics event.

Right now AutoLockSettingsFragment stores its host as HostActivity and builds immersiveDurations as a LazyValue wrapping a CaseInitializer(4). The dialog that picks the selected duration calls ListUtils.indexOfValue on the durations' values against AppSettings2.instance.getPageIndex(). The same migration is going on in ImmersiveModePopup, TimerTagsBottomPopup and MediaSessionController. Leaving this fragment on the old types would keep it tied to the custom activity. It would also keep it out of line with its siblings. So I'll type the host field and constructor parameter as FragmentActivity and make immersiveDurations a kotlin Lazy created through LazyKt.lazy, still around CaseInitializer(4).

The index lookup moves from ListUtils.indexOfValue to CollectionUtils.indexOfValue, the same move from ListUtils to CollectionUtils made in the other files. I still need to check a few things. CaseInitializer should satisfy the function type LazyKt.lazy expects. getImmersiveDurations() should read through Lazy.getValue() and still return the map whose values() it uses. The host handed to super(host) and to SystemUtils.applyDefaultStyle should accept a FragmentActivity. Every caller that constructs this fragment should pass a compatible activity. A test should pin down the dialog's pre-selected index for a stored page index, including the case where the value is missing from the list and indexOfValue probably returns -1.